The prescription presenter and the loaders and presenters around it still use model and use-case types with vague, numbered names. Nothing in those names says whether a type holds an appointment or encounter, a prescription order, a worker, or an error from a failed call. Every reader has to open each class to learn what it is. I want these types to have descriptive domain names, used the same way in every file that touches them, with no change in behaviour. This matters because the presenters are hard to review and easy to misread as they stand.

PrescriptionPresenter depends on a group of types with numbered names. Appointment2 is what the loadAppointment callback receives, and it is stored in the package-private details field. Worker2 is stored in worker. Prescription2 is what the queryRecords callback receives, and it is kept in the prescription field that the renderers read. TypedValue2 arrives in every onError callback, and in some of them goes on to showError. ValueLoader2 and ObjectLoader2 are injected through the constructor. The anonymous ResultCallback classes cast the untyped onSuccess argument to Appointment2 or Prescription2 before they forward it to onLoaded.

The problem is only the names. The suffix says nothing, and in one case the name actively misleads: TypedValue2 is used only as an error payload. I plan to rename these types after their roles. Appointment2 becomes Encounter, Prescription2 becomes PrescriptionOrder, TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader, and ObjectLoader2 becomes SelectedCenterLoader. Sibling files also use Reference2 and ActionDispatcher2, which become EpisodeReference and MupActionDispatcher. Before I take the plain name Worker I need to check that no other class in app.model3 already uses it.

I could wrap the old types in adapters or add subclasses under the new names. Java has no type aliases, though, and either approach would leave two names for one concept, which is the very confusion I want to remove. A straight rename changes no behaviour and keeps every call the same. I am also keeping scope tight. Local parameter names such as appointment2, prescription2 and typedValue2 stay, and so do fields like eventBus and remoteSource. They are awkward, but renaming them is a separate cleanup and would make this change harder to review.

Some spots have to change together or the build breaks. PrescriptionRenderer.render must take the new prescription type at the same time as PharmacologicalRenderer, PrescriptionDetailsRenderer and SimpleRenderer do. The casts in each onSuccess must move to the new type names, or they will not compile once the old class names are gone. The public getters getDetailsInfo and getPrescriptionInfo change their return types, so their callers need updating. The same is true of nested types referred to through the outer name, such as ValueCallback on the case loader.

Beyond this file, the rename reaches ImputationPresenter, ChecklistDataLoader with its LoadListener signatures, and the SubmitPresenter view interface with showPage, onPageLoaded and showItems. Any dependency-injection bindings or factories that build these presenters need a look too, along with every implementation of the renamed loader interfaces.

Since behaviour should not move at all, tests should pin down the current flow against the new types. When loadAppointment yields a null Encounter, showFailure runs. An error callback in fetchPrescription or fetchDetails calls showFailure and clears the pending request id. The prescription field is set before handleDetails runs, so renderPrescription reads the loaded order. A diet prescription still triggers loadDetail before rendering. Pharmacological products still pick PharmacologicalRenderer. Beyond those tests, the main check is that the whole project compiles cleanly.